The small private function classes that feed the actions use case name their constructor field `auc`, an abbreviation that tells a reader nothing. I want them to use descriptive names so the code reads plainly, with no change in behavior.

Today `AddActionsDefaultsFunction` takes an `ActionsUseCase<T>` into a private field called `auc`. Its `invoke` reaches through that field for `actionDefaultUseCase` and `actionTypes`, then bridges the Rx result into a Flow with `toFlowable().asFlow()`. The short name forces a reader to scroll up to learn what `auc` is. I'll rename it to `actionsUseCase` and update both uses inside `invoke`. Nothing else in the class changes: not the type, not the call chain, not the order of arguments.

The sibling `AddActionsBaseFunction` has the same `auc` field, and its `apply` uses a bare `it` parameter. I'll rename those to `actionsUseCase` and `actions` so the two classes stay consistent. Both fields are private constructor properties, so the rename stays local. Named arguments at call sites could still refer to the parameter name, so that needs a quick look. No new test is needed beyond existing coverage that default actions and base requests are still produced.